On the "my collected" screen, after the favorites list has been refreshed, the empty-state message or the list can stay in the wrong state left over from an earlier load. A successful load should reset the empty view and show the list. Leaving the screen should also not keep holding the list adapter.

In the success callback of loadNewData, the code clears the adapter so a refresh replaces the list instead of appending, then fills it from posts. Nothing resets mNoneView or listView at that point. If an earlier load hid the list and showed the "none" view, probably with some other text, that state survives the refresh. So right after adapter.clear() I set mNoneView's text to "你还没有收藏过作品", hide it, and make listView visible. The posts handling that follows can then switch to the empty view if it needs to. Resetting in one place at the start of each successful load is simpler than patching every branch. I still need to check that the later code really shows mNoneView when posts is null or empty.

I also override onDestroy to drop the adapter reference when listView is still using it, before calling super. A test should refresh from an empty state into a populated one and confirm the list is visible and the empty view is gone.